The table model that holds SQL query results misbehaves in several edge cases. Column auto-sizing measures every column with the first column's value. Inserting a row at the top sends listeners the wrong index. Braces inside comments or quoted strings confuse statement parsing. Loading all data can loop forever when a block brings nothing new. Null values in columns with replacement mappings throw an exception. Each of these should behave correctly.

Several small, independent bugs sit in this model. In the column-width loop, the renderer is picked from getValueAt(0, 0) even while iterating column i, so every column is sized with the first column's type. It should read getValueAt(0, i). insertRowInCache maps r == -1 to position 0 in cachedRows but still calls fireTableRowsInserted(r, r), so listeners get -1. I want to compute the index once and use it for both calls. The character scanner that counts '{' into inCBracket runs even when inComment or inQuotes is set, so a brace inside a string literal or comment changes the bracket depth. Returning i early in those states keeps the position unchanged and skips the counting.

The load-everything loop spins while !allDataLoaded and trusts loadBlockOfData to make progress. If a block adds no rows and never sets the flag, the loop never ends. I capture getRowCount() before each block and break if nothing changed while the flag is still false. That is a guard, not a fix for whatever stalls the loader, which probably still needs a look. Finally, in row building, a replacement map lookup calls value.toString() on a null cell. Passing null to the HashMap get is allowed, so a null key just looks up null. Tests should check the width renderer per column type, the inserted event index for r == -1, braces inside quotes, a stalled loader ending, and null cells with replacement values.